The Thai ID activation prompt in MainActivity calls AppAlertThaiIdDialog.onBind with argument names that no longer match the dialog's parameters, so the activity probably fails to compile. The call needs to be brought in line with the dialog's current parameter names. The install and "already have the app" buttons must keep their labels and actions.

Today the prompt is built lazily when appAlertDialogActivateThaiId is null. The call passes the install label as `one` and the "already installed" label as `two`. It passes `negativeFunction`, which opens the Play Store Thai ID URL, and `positiveFunction`, which opens ConstantApp.thaiIdUrl. These names probably no longer match what onBind declares. Several other call sites are being moved to new argument names in the same pass: facebookLogin and lineLogin now take success/failure, the connect presenters take tokenBzbs and idToken, and baseSetDescription takes minLine, transitionView and configType. So this looks like the same kind of mismatch.

I will keep named arguments and only rename them: negative, positive, callbackNegative, callbackPositive. I won't switch to positional arguments, because that could silently swap the labels. The pairing has to stay the same: the install label and the Play Store intent go together on the negative side, and the "already installed" label and the Thai ID URL go on the positive side. I still need to check the onBind signature itself to confirm these exact names. A quick check should confirm that each button shows the right text and launches the right intent.